The scroll listener in PoetryDetailActivity that highlights the basic, appreciation or author tab uses misleading local names. It stores the first visible item position in a variable called itemCount, which makes the tab-switching logic hard to read and easy to misuse. Rename for clarity, with no change in behaviour.

In the RecyclerView scroll callback, the code casts the layout manager to LinearLayoutManager and keeps it as layoutManagerTwo. It stores findFirstVisibleItemPosition() in itemCount, calls findViewByPosition with that value and discards the result, then switches on it. Positions 0, 1 and 2 highlight tv_detail_basic, tv_appreciation and tv_author_des. Any later position leaves the highlight as it is. The name itemCount suggests a total count rather than a position, so anyone reading the switch could think it compares against the adapter size. The "Two" suffix tells the reader nothing.

I rename the two locals to listLayoutManager and firstVisiblePosition and update the switch to match. I keep the unused findViewByPosition call and the switch cases exactly as they are, so this stays a pure rename. Both names are local to the listener, so nothing else in the project needs to change. A check should confirm the tab highlighting for positions 0 through 2 behaves as before.